The settings fragment injector casts every provider lookup to the field's type before assigning it, even though the providers probably already return those types. The casts are noise that hides what is wired where, and they would hide a wrong binding until runtime rather than at compile time. Drop them while keeping the injected values and the order of injection exactly as they are.

Today `a(Object)` casts `o` to `SettingsFragment` and then assigns each field from an `appComponent` provider with an explicit cast, for example `(ConfigManager)` on `schedulerI0.get()` or `(NinjaCounter)` on `audioPathG3.get()`. The one exception is `androidInjector`, which comes from `activityComponent.createInjectorMap()`. Those casts only add something if the provider fields are raw or untyped. I believe the component's providers are generically typed, so each `get()` already yields the field's type, but I still need to confirm that before relying on it. Once the casts are gone, the compiler checks each binding against its field, and a mismatch fails the build instead of throwing at runtime. The sibling injectors for the settings and recents fragments get the same cleanup so they stay consistent, except that the recents injectors keep the `GroupActions` cast on `groupListUseCase`.

I keep the cast on `o`. The interface hands over an `Object`, and the documented ClassCastException for other types depends on that cast. I also keep the field order and the `pttChannelD1.get()` call whose result is not injected. That call may have side effects or scope effects, and changing it is a separate question. A test should inject a `SettingsFragment` and check that every field holds the provider's instance. It should also check that passing any other object still throws ClassCastException.